Logging is split across several numbered logger classes, Logger2 and Logger3, so call sites are inconsistent and hard to maintain. Every logging call across the modules, including the ranking list fragment, should go through the single Logger in com.elveza.android.util.log, with messages and behavior unchanged.

In OuterRankingListFragment, the only logging is in the cell lookup. When data.getItem(rowPositon) throws IndexOutOfBoundsException, it calls Logger3.error with the class's simple name joined to the exception message, then returns null. The consolidation goes file by file. Here that means swapping the import and this one call to Logger. Other files use Logger2.d, Logger2.verbose, Logger3.info, Logger3.e and the three-argument Logger3.error. So the unified Logger must offer all of those signatures, including the single-string error(String) overload used here. I still need to confirm it has that overload before relying on it.

I'm keeping the message text exactly as it is. That includes the odd empty-string concatenation and the missing tag argument, because reformatting logs is outside this task. The null return on an out-of-range row stays the same. Any check is compile-level. The file should build against Logger, and a search of the project should find no remaining Logger2 or Logger3 imports, since other files change too.